On the new-post screen the "add image" tile disappears from the picture grid in two situations: when the image picker is cancelled, and when a post with one or two images is refused, for example for an empty title. The user then has no way to add images without reopening the screen. The tile should stay available whenever fewer than three images are chosen.

The grid is backed by picList, and the empty string "" stands for the add tile. Before the images are handled, that entry is probably stripped from the list. In the branch that ends at the else, when images are present the files go into logo1 to logo3, and only when there are none is "" put back. So a post with one or two images that gets refused or is not sent loses its tile. The picker's onCancel is empty, which means the tile that was probably removed when the picker opened is never restored.

I am replacing the else with a check on picList.size() < 3, so the tile comes back whenever there is room for another image. Three images still leaves no tile. In onCancel I add "" back. I still need to check whether the adapter is notified on that path. A test should cover these cases: cancelling twice leaves a single tile that still opens the picker, picking one image gives two cells, and after a refused post the cell at index 1 still opens the picker.